On the withdrawal screen, if the server answers with an empty response, the screen gives the user no feedback. The empty string goes on into the normal path and is used as an Alipay authorisation string or parsed as JSON, which fails without a word. The user should instead get a short, readable message saying the server had a problem and to try again later.

Today the two background requests in WithDrawalActivity always send the response string `str` with `msg.what = -1`. This happens even when `str` is empty. In `handlers`, the -1 branch strips quotes and passes the result to `authV2`. In `handler`, the -1 branch parses JSON, and an empty body probably ends up in the caught `JSONException` with only a stack trace. In both cases the user sees nothing. ExchangeActivity is getting the same treatment, so I want both screens to behave the same way.

The cleanest fix is to check for emptiness where the response arrives, with `TextUtils.isEmpty(str)`, which also covers null. When it is empty, I send `RESULT_ERROR` with the text "服务器异常，请稍后重试". Each handler then gets a `RESULT_ERROR` case that toasts `msg.obj`. I prefer this to guarding inside every -1 branch because the error text then lives where the failure is detected. I still need to confirm that `RESULT_ERROR` is defined somewhere WithDrawalActivity can reach, probably BaseActivity, and that no existing `what` value collides with it. A test should check that an empty response shows the toast and never reaches `authV2` or the JSON parsing, and that a non-empty response still follows the -1 path unchanged.